StopWatchServiceTest can fail depending on which tests ran before it in the same process. A stopwatch screen left open by an earlier test keeps receiving the notification's actions, so the service no longer handles them. Each test should run as if in a fresh process with no stopwatch screen.

Today StopWatchServiceTest builds the service and reads its notification from the shadow NotificationManager using StopWatchNotifier.NOTIFICATION_ID, and it assumes nothing else answers the notification's actions. LocalBroadcastManager is a process-wide singleton, though. A stopwatch tab opened by an earlier test probably registers receivers on it and never unregisters them, so those stale receivers take the actions and this test's assertions depend on run order. The timer tests hit the same kind of leak and reset their singletons by reflection in resetTimerSingletons, so I follow that approach here.

Unregistering receivers one by one would mean knowing every receiver an earlier test left behind. It is simpler to clear LocalBroadcastManager's private static mInstance field to null in an @Before method, which I make accessible by reflection first. The next getInstance call then builds a new manager with no receivers. A comment should say why this is needed. The existing tests should now pass in any order. The field name is private, so a library upgrade that renames it would break setUp, and that failure would show clearly.